The generic form view model no longer compiles against the current domain and form-model APIs. Several shared pieces have been renamed or reshaped: the submission-state parameter, the regional-list parameter, the page data model, and the helpers that convert between templates and form components. The view model still uses the old argument names and calls those helpers as plain functions, so the build breaks. The view model should follow the updated API so the module builds again, while keeping the same behaviour for loading submissions, building pages from the template, and cascading province, city, district and subdistrict lookups.

Right now the view model builds `GetSubmissionState.Param` with `referenceCode = hashcode` and builds `GetRegionalList.Param` with `param` and `region` for all four regional lookups. It also creates `FormData` using `id` and `title`, and calls `mapValueToFormComponent(components, ...)` and `toListForm(forms = ..., ...)` as top-level functions that take the list as their first argument. The other code has probably moved to new names and to extension-style helpers, so each of these call sites now points at something that no longer exists.

The fix is mostly mechanical, but I want to keep every value in the same slot. The submission param gets `hashcode = hashcode`. Each regional call keeps its query value: an empty string for province, then the selected province, city or district. Each keeps its `FormComponent.Regional.Region` constant, passed through the new names `query` and `type`. In `FormData`, `form.id` goes into `tag` and `form.title` into `titlePage`. The unnamed empty-string third argument stays where it is. I still need to check the new constructor: if the field order changed, that positional argument could land on the wrong field, even though the call would still compile. The two helpers become receiver calls on the component lists: `components.mapValueToFormComponent(...)` and `form.components.toListForm(getString = getString, onDynamicFormListener = this@GenericFormActivityViewModel)`. I'm matching the new signatures instead of adding old-name aliases, because aliases would leave two names for the same concept.

Other callers of these params, of `FormData` and of the helpers, such as other view models and tests, probably need the same renames, so I'll search the project for them. A test should check that the province lookup sends an empty query with type PROVINCE. It should also check that each later level passes along the parent selection, and that page data still gets its id, title and image from the template.